The app still depends on the old Android Support Library and needs to move to AndroidX. Once the project builds against AndroidX, classes such as AlertDialog from the support v7 appcompat package no longer resolve. KeysActivity, which warns the user when Bluetooth is off or location permission is missing, has to compile and show the same dialogs as before.

KeysActivity imports AlertDialog from the support v7 appcompat package. It also writes that fully qualified name inline in two places. One builds the "打开蓝牙，以使用蓝牙门禁" prompt when isAlreadyStartBle is false. The other builds the location-permission prompt when isLocationPermissionAllow is false. Both rely on the support-library class, so once the dependency changes to AndroidX these references fail to compile. The fix is a direct package swap to androidx.appcompat.app.AlertDialog. The builder API is the same, so setTitle, setMessage and the positive-button listeners on R.string.confirm stay unchanged.

Since the inline uses already repeat the full package, I could simplify them to the imported short name. I'm keeping the fully qualified form and only changing the package, so this stays a mechanical migration. The same pattern runs through the other activities and fragments being migrated, such as PunchMemberListActivity, WanglongBtFragment and FireButtonActivity. FireButtonActivity also imports the framework android.app.AlertDialog, which is probably why some call sites qualify the name. I still need to check the build configuration and the other imports in this file for leftover android.support references. A useful check is a build plus a manual run with Bluetooth off and with location permission denied, to confirm both dialogs still appear and their buttons still work.